Callers of the eat manager read the current restaurant in several different ways: a getter method, a property, and, in the request interceptor, the subdomain. The manager's accessors are being consolidated, so the old calls no longer fit. Every screen, the logger and the network layer should get the restaurant id through the one supported accessor, so they all agree on which restaurant is active.

In TablesViewModel, a nullable `restaurantId` overrides the active restaurant. When it is null, each lookup falls back to `eatManager.getRestaurantId()`. That happens in `findRoom`, `getRooms` and `checkConflicts`, and in the KDoc on the field. `findRoom` calls `getRooms` with that fallback three times. It returns null when the list is null or empty. Otherwise it returns the room whose id matches, or the first room. I am only switching the fallback to `getRestaurantId2()`. The override, the early return that keeps `first()` from throwing, and the first-room fallback all stay exactly as they are. I could fold the repeated lookups into the local `rooms` value. I leave that alone to keep this a pure accessor migration.

The same switch has to happen wherever the id is read. That covers the reservations, floor, reports and omnisearch view models, the omnisearch fragment, `LoggerManager`, the lockdown code in `BaseFragment`, and `EatInterceptorImpl`. The interceptor currently reads `getRestaurantSubdomain()`. I still need to check whether the backend expects the id or the subdomain there. The other manager accessors also move to their new forms at the same time: `restaurant`, `accountState`, `getCurrentUser()`, the `isSubscribed` and `isHydraAvailable` properties, and the `name` argument of `getPermission`. A test should cover three cases. With `restaurantId` null, `getRooms` and `checkConflicts` receive the manager's id. With it set, the override wins. `findRoom` returns null for an empty room list and the first room when no id matches.